The commission strings model (the class holding the amComision values) reads and writes its fields directly in every getter and setter. Realm only manages a model's data when field access goes through the per-field accessors that its proxy overrides. Direct access bypasses them, so a managed instance can return values that do not reflect what is stored, and setters skip Realm's write handling. All getters and setters, including those for the id, should follow that accessor contract, as other model classes in the data layer are being changed to do. Behaviour for plain unmanaged instances should stay the same.

Today every public getter in AmComisiones returns its backing field, such as amComisionBtn or amComisionTitulo, and every setter assigns straight to the field. The class extends RealmObject and marks id as the primary key. The class comment says all fields can be changed through setters, and the setter Javadoc says writing to a managed instance needs an open write transaction. That note only holds if the setter actually reaches Realm. On a managed object, Realm's proxy works by overriding a fixed set of per-field accessor methods. The current getters and setters never call those methods, so on a live object they probably read and write the plain Java fields rather than the stored row.

So I will have the class implement the Realm proxy interface for this model, the long io.realm.mx_com_landetix_..._AmComisionesRealmProxyInterface. I will also add a realmGet$ and realmSet$ pair for each persisted field: the five amComision strings and id. The base versions just touch the field. The public getters and setters then delegate to them, which lets the proxy subclass take over on managed instances while unmanaged instances behave exactly as before. Another option would be to make the fields public or reach the fields some other way, but that breaks encapsulation and still relies on the proxy seeing the field access. Routing through named accessors keeps the existing public API unchanged for callers. The same pattern is going into the sibling models, such as ImageStatusList, Amount, Employment, MinorRelationship, ContactPhoneResponse and AmConstanciaSolicitudUnica, so consistency matters.

There are a few edge cases. id gets accessors even though no public getter or setter for it appears in the changed methods, because the interface has to cover every persisted field. Whatever constructor fills id still sets the field directly, and I should check that this is harmless for unmanaged construction. Setting the primary key on an already managed object is probably rejected by Realm, so nothing new should write id through the setter after the object is managed. Gson's @SerializedName mapping works on the fields themselves, so I expect deserialization to keep working. That should still be checked, since Gson fills an unmanaged instance. The import of the interface has to match the package-derived name exactly, or the build fails.

Other changes follow from this. The interface types must exist on the classpath under those exact names, and the method signatures must match what the interface declares: the return types, the String parameter, and the realmGet$/realmSet$ naming. Any other code in this class that reads the fields directly, such as a toString or equals if present, should probably also go through the getters so that it reflects managed state. That still needs a look.

For tests, I want a plain instance to round-trip each setter through its getter, to show that unmanaged behaviour has not changed. I also want a managed instance, written inside a transaction and read back from Realm, to return the stored values through the public getters. Finally, calling a setter on a managed instance outside a transaction should fail as the Javadoc describes, which confirms that setters now reach Realm.